The generated entity classes cast the results of initEntityDefinition, initExplicitAttribute, get_instance_select and the string helpers even where those helpers already return the needed type. The casts clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

Right now CLink_motion_relationship casts the result of initEntityDefinition to CEntity_definition for its static definition field. getTransformation_operator casts what get_instance_select(transformationOperator) returns to EEntity. The same pattern runs through the sibling entity classes: explicit-attribute descriptors cast to CExplicit_attribute, and string setters cast set_string or unset_string to String. I expect these casts are no-ops because each helper's declared or inferred return type already matches the target, but I still need to check the helper signatures. If one of them returns a wider type, dropping its cast will not compile, so the compiler settles that case for me. I prefer deleting the casts to suppressing the warnings, which would only hide the noise.

Nothing else should move. The definition field has to stay above the attribute descriptors, because static initialization runs in textual order and each descriptor reads definition. The getters should return the same objects as before. The sweep covers many generated classes besides this one. A clean compile with no redundant-cast warnings, plus the existing round-trip tests for these getters and setters, should be enough to confirm nothing changed.